Our RxJava mapping functions, KeyedTransform among them, still implement the cryptic oc.h_2 interface. They override a method named b and do their null checks through Intrinsics.h. Nobody reading these classes can tell they are ordinary Rx functions or that h is a parameter null check. This makes them hard to review, hard to search for, and easy to wire up wrongly. They should be expressed against the standard io.reactivex.functions.Function contract, with the standard Kotlin null-check call. Each mode's behaviour must stay exactly as it is now.

KeyedTransform holds a mode and a string argument and switches on mode inside b. Modes 0 and 1 cast the input to Optional, null-check both the argument and the option, then return Intrinsics.areEqual(option.id, argument). Mode 2 casts to ArrayList and chooses a CellBannerType depending on whether the list contains the argument. The default branch maps an Outcome to a success or failure. Every branch guards its inputs with Intrinsics.h plus a descriptive name such as "$optionUUID" or "it". Both the interface and the check carry opaque names, which is the whole problem. The logic itself is fine.

My plan is a purely nominal change. I switch the implemented interface to io.reactivex.functions.Function and rename b to apply. That way every call site that passes this object to map or filter works against the standard contract. I also replace each Intrinsics.h with Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so any failure messages keep their wording. I am not touching the branch bodies, the CLASS_INIT reads, or the comments on areEqual, banners and Outcome handling. A broader rewrite, such as splitting the mode switch into separate classes, is tempting but would change more than the naming. The sibling classes get the same treatment: PercentToPixels, SelectedColorMapper, DelayFunction, ConditionalDelayFunction and FilterMapper. Their Scheduler, Observable, Function1 and Pair types move to the readable names as well. Anything that still calls b or refers to oc.h_2 has to be found and updated.

Tests should pin the behaviour of every mode after the rename. Modes 0 and 1 should return true only on equal ids. For mode 2, a list containing the argument should give the on-services banner, while other lists, including an empty one, give the promotion banner. The default mode should map a success to a success holding whether the id is present, a failure to a failure carrying false, and throw for any other Outcome subtype. It is also worth asserting that apply rejects a null input instead of mapping it.